The driver app routes network replies through Handler messages keyed by bare integers like 258, 259 and 260, and these literals are repeated across activities, fragments and the JSON dispatcher. Nobody can tell what a code means or which request it pairs with, and a mistyped number fails silently. Every request and reply code should be referred to by a readable shared name.

Right now RobOrderActivity sends the rob-car query with sendPost(mHandler, data, 258), and its handler switches on 259 for a RobCarsList result and 260 for an error string. RobOrderFragment uses the same 259/260 pair. ToperJson dispatches on the request number to pick its parser, so the integers are a contract spread across several files with nothing tying them together. I'll reference the query, success and failure codes through Contact, the shared class in com.garsafen.driver, the same way the other screens do, rather than adding per-class constants that could drift apart.

The numeric values have to stay exactly as they are, because the request code is what the dispatcher switches on and the reply codes are what the handlers match. Those handlers use the names as case labels, so the constants must be compile-time static finals, and two names in the same switch must not share a value or the build fails. The handler branches themselves keep their bodies. A check worth adding is that the new names still equal 258, 259 and 260 and that the rob-car dialog still shows after a successful query.